The script-driven app runner has no way to make the server send the signed-in user the VIP registration award over IM. Without it, the award dialog shown on the main screen can't be exercised from a script. Add a script command that takes the number of VIP days.

The runner reads script lines and dispatches on the first word. Today the commands cover socket pushes through servers.socket.push, the offered update version through servers.backend.setUpdateVersion, and similar. Unknown words throw IllegalArgumentException, and each command is followed by app.pass(100). Nothing simulates an incoming IM message. The paid-registration award reaches the app as an IM message, not as a socket push, so the existing push command can't produce it. I'll add an "award DAYS" command that calls IMStub.deliverIncoming. The target is UserManager.INSTANCE.getId(), not getUserId() as push uses, because IM is probably keyed on that id; this needs a check. The sender is "system" and the type is "app:paidRegisterAwardMsg". The payload is JSON whose "extra" field holds a nested JSON string with vipDays, encoded as UTF-8 bytes. That nesting is probably what the app's parser expects, and I should confirm it. The days value comes from Integer.parseInt, so bad input throws.

The header comment needs a line for the command. It should note that the award only appears when the main screen is next made, so scripts must open it after sending the award. A test should check that a script running "award N" and then showing the main screen displays the award with N days.